Several string resource ID constants in the R$string class are declared final but never given a value, so the class does not compile. Each needs its proper integer ID so that the resources can be looked up.

Six constants in R$string are declared `public static final int` with no initializer. These are newbie_special_egg_tommorrow_again, newbie_special_egg_tomorrow_open, notification_channel_subscribe, notification_channel_system, pop_good_luck and progress_formatter. A blank static final needs a value, so compilation fails here. The neighbouring constants mostly increase by one, with some gaps, and each missing one sits in its expected slot. After new_language_telugu = 0x7f11032a come 0x7f11032b and 0x7f11032c. After not_set = 0x7f110330 come 0x7f110331 and 0x7f110332. After plugin_list_title = 2131821438 come 2131821439 and 2131821440.

I give each constant a literal in the same notation its neighbours use, hex in the first region and decimal near plugin_list_title, so the file stays consistent. I leave the existing gaps alone: 0x7f11032d before `no`, 0x7f110333 before number_one, and the break the comment describes after progress_formatter. Nothing shown fills those values. A check should confirm that the class compiles and that the new IDs don't collide with any other constant. These IDs probably need to match the packaged resource table too, which still needs a look.